The element views (video, UCA, slideshow, survey, poetry and others) call into the shared element view holder and view utilities under a scattered mix of names. One view says the holder is "offline", another asks for its "element type", and search highlighting, highlight-tag building and note drawing each go by two or three different names depending on the caller. The holder and utilities are being settled on one name per operation. Every view, starting with the video view, needs to call that unified API so the project builds again. Offline handling, search highlighting and note indicators must behave exactly as they do now.

The video view leans on the element view holder in several places. When it applies a highlight to an image or texture child and the note feature is on, it asks ViewUtils.getVisibleChild for a pair. It takes first as the total child count and second as the position, then calls holder.drawImageNote with a ViewHierarchyInfo. For text children it calls holder.drawTextNote and passes the text view through the named argument view. bindVideo reads holder.isOffline into cacheOnly, which then decides how thumbnails and playback behave. Text view setup passes holder.elementType to setElemetType, and applyHighlightText calls holder.applySearchHighlight on header1, header2, caption and credit.

None of this logic is wrong. The trouble is the names. The same holder operations show up as applySearchHighlight here, highlightSearchText in the UCA and poetry views, and buildHighlightDetails or createHighlightTag elsewhere. The holder is being moved to one vocabulary: highlightSearchTerm, updateHighlightDetails, showImageNoteIndicator and showTextNoteIndicator. Alongside those come a viewType accessor, an isCacheOnly() function, getVisibleChildPosition in ViewUtils, and a highlightedView parameter on ViewHierarchyInfo. Every caller has to follow or it stops compiling. In this file, that means switching each call site to the new name.

I could leave compatibility aliases on the holder so the old names keep working. The point of the exercise is one name per operation, though, and aliases would let the drift come straight back. So I update the callers directly, the same way the UCA, slideshow, survey and poetry views are being updated.

The details need care. The ViewHierarchyInfo call for text uses a named argument, so it must become highlightedView exactly, or it fails to compile. It is the only named argument here; the image and texture calls are positional and only change the method name. The pair from getVisibleChildPosition must keep the same order, with first as totalChild and second as childCount. I will still check in ViewUtils that the renamed function returns the same pair as before, because a silent swap would misplace the indicators. isOffline was read like a property and isCacheOnly() is called as a function. I need to confirm it returns the same flag, since cacheOnly controls whether the video view goes to the network at all. Likewise, viewType must carry the value elementType did, because SelectableTextView uses it to tell element kinds apart when a selection is made.

This is one file among many changing together. Other views not shown here probably still use the old names and need the same treatment. I will search the project for each old identifier once the holder no longer has it. I also need to keep the null-safe forms intact. Calls on the nullable holder stay on holder?. and the fallbacks stay where they are: false for cacheOnly and 0 for the element type when there is no holder.

A test should check behaviour, not just that the code compiles. Binding a video with a holder in cache-only mode should set cacheOnly to true, and binding with no holder should give false. Applying search text should highlight all four text views. When the note feature is on and a highlight has a note, the image, texture and text paths should each reach the note indicator with the same container, view, position values and resource id as before. The value passed to setElemetType should equal the holder's view type.